The pair shortcut code refers to its string resources through a nested `R$string` class name and not through the normal generated resource class. Switch it to the standard `R.string` form so the code builds and reads like ordinary Android code, while pair titles are built exactly as before.

Right now `PairShortcutInfo` imports `com.miui.home.app.R$string` and passes `R$string.pair_icon_name` to `getString` to join the two shortcut titles. `R$string` is the binary name of the nested `string` class inside `R`. Source code normally goes through the outer class, as `R.string`. The `$` form is unusual in Java source and may fail to resolve against the generated `R` class at compile time. The fix is to import `com.miui.home.app.R` and use `R.string.pair_icon_name`. It is the same resource id, so the title combination and the fallback to the first title when there is no second app stay as they are.

No other files change, but others probably use the same `R$...` pattern, so I still need to search the project for remaining `R$` references. A build check, plus a test that the pair title still formats both titles, is enough here.